In the patient photo list, paging further can crash when the response comes back without a cursor id. The empty value is parsed as a number. When there is no newer cursor, the list should treat itself as complete and show the "all data shown" notice instead of failing.

When the request carried a non-empty lastId, the code compares Integer.parseInt(requestArgs.lastId) with Integer.parseInt(latestId). It shows the show_all_data info and returns if the requested cursor is past the newest id. Nothing checks latestId first. If the response returns no cursor, latestId is empty and parseInt throws a NumberFormatException. A missing cursor most likely means there is nothing more to load, so it should take the same "everything is already shown" path.

The smallest fix is to guard with TextUtils.isEmpty(latestId) ahead of the numeric comparison, joined with ||. Short-circuiting means the parse never runs on an empty string. This matches how the method already treats an empty requestArgs.lastId. I am not adding a try/catch around the parse, because that would also hide malformed ids. A test should cover a request with a lastId and an empty latestId: it should show the notice and not throw. The existing numeric cases should still behave as before.